In AlbumFilterDateFragment, the local grid layout manager is named mLayoutManager2. The "m" prefix is the convention for member fields, and the "2" hints at a second manager that does not exist. This misleads readers. It should get a plain local name that says what it is, and behavior should stay exactly the same.

The setup code builds one four-column GridLayoutManager and stores it in a local variable called mLayoutManager2. It then hands that same instance to adapter.attachLayoutManager, to mRecyclerView.setLayoutManager, and to the EndlessScrollListener constructor. The name mixes a member-field prefix with a numeric suffix. Someone reading the method could look for a field or for a first manager. Renaming it to layoutManager fixes the confusion without touching logic. It has to stay final because the anonymous scroll listener subclass may use it.

I have to update all three uses in this block, and no other references can exist because it is a local. Nothing in behavior changes: the grid still has four columns, and the adapter, RecyclerView and listener still share one instance. Tests are not needed beyond confirming the build passes and the grid still pages correctly.